HomeFlingBehavior, our custom AppBarLayout.Behavior for the home screen, no longer builds: its nested pre-scroll and nested fling overrides are rejected as not overriding anything. Those hooks must compile and be called again so the app bar's scroll tracking and fling handling on the home screen keep working.

The behavior extends AppBarLayout.Behavior, which is typed on AppBarLayout as its child view. The framework's onNestedPreScroll and onNestedFling therefore take an AppBarLayout child, but our overrides declare a plain View. A method with that signature does not override the typed one, so the @Override annotation fails the build. Even without the annotation, the framework would not call our code, and trackScroll and handleNestedFling would be skipped. The fix is to declare the child parameter as AppBarLayout in both methods. The bodies still cast child to AppBarLayout before delegating. That cast becomes redundant but harmless, so I leave the bodies alone.

Other overrides in this class probably need the same check for a View child parameter. A useful test attaches the behavior to an AppBarLayout over a scrolling child and confirms that a scroll reaches trackScroll and a fling reaches handleNestedFling.